On the Coriolis character screen, asking to jump to a section such as Relationships does not bring that section into view. The viewport stays where it is, or lands in the wrong place. Jumping to Appearance, Relationships, Attributes or Skills should scroll the character document so the chosen section actually shows, and a GUI test should check this.

moveViewport in CoriolisCharacterScreen sets scroll's Vvalue from the bounds of the inner elements (appearance, relationships, attributes, skillsGeneral). Two things probably break it. First, `scroll` is probably never bound to the scroll pane that CharacterDocumentView really shows. That view keeps its ScrollPane private, so I'll add a getScrollPane() accessor and assign `scroll` right after creating charDocView. Second, getBoundsInParent on an inner element is relative to its own section, not to the scrolled content, so the ratio is wrong. I'll switch to the section nodes (secAppearance, secRelations, secAttributes, secSkills). They are probably direct children of the scrolled content, but that still needs a look. I'll leave the existing min/max choices alone: MinY for Appearance and Relationships, MaxY for Attributes and Skills. BASIC still only logs a warning.

For the test, after the character GUI opens I call moveViewport(RELATIONSHIPS) on the FX thread. Then I find the ScrollPane whose content has the "section-list" style class and compare the RelationshipsGUIElement's screen Y against the pane's visible screen bounds. The assertion message reports both so a failure is easy to read.